The JS bridge test catches undelivered Rx errors by installing its own RxJavaPlugins error handler and list by hand. Other tests now share one project helper for this. This test should use the same helper, so that capturing errors is done one consistent way across the suite.

Today aBridgeCallThatFailsAnswersNothingAndRaisesNothing builds a mutable list and calls RxJavaPlugins.setErrorHandler to append whatever Rx cannot deliver. It then checks that the failing bridge call answers nothing and raises nothing. The same two lines appear in other test classes, and those are moving to the shared undeliveredErrors() helper in com.brasara.merchant, which OutworkerFragmentTest already imports. Keeping a private copy here means the handler setup can drift from the shared one, so I'll replace it with val raised = undeliveredErrors() and add the import.

The assertions that follow stay unchanged and keep reading raised as a list of throwables, so I expect the helper to return something list-like. That's worth confirming. The RxJavaPlugins import is probably still needed, likely for a reset in teardown, but I should check before removing or keeping it. The test still needs to show that a failing bridge call gives no answer and raises no undelivered error.